Several classes still format integers and take absolute values through the opaque helper `com.aspose.common.b_2`. This makes messages, IDs and PDF operator text hard to follow. They should use the clearly named `com.aspose.ms.System` utilities instead, with no change in behavior.

In ColorOperators, the pattern-index check throws an ArgumentException when patternIdx is below zero or at least rw.g().patternCount. The message is built by concatenating "Invalid pattern number:" with `b_2.c(patternIdx)`. This is the only use of `b_2` in the file, so once I switch to `Int32Extensions.toString(patternIdx)` I can drop the `com.aspose.common.b_2` import and add the `Int32Extensions` one. The name says what it does, and it lines up with the other `com.aspose.ms.System` helpers the file already imports, such as StringExtensions and CultureInfo.

The same swap applies in the other classes: `b_2.c` becomes `Int32Extensions.toString`, and `b_2.a` on floats becomes `msMath.abs`. I should check that `Int32Extensions.toString` produces the same plain decimal text as before, since here it only shapes the error message. A test should pass an out-of-range pattern number, including a negative one, and pin the exact exception text.